The network provider's get and post calls take named parameters `pathOrUrl` and `serviceDefinition`. These names are wordy and inconsistent with how callers think about requests. The provider API is being renamed to `path` and `service`, and every call site, including the Peil link service, must keep compiling and behave as before.

The Peil service uses `networkProvider` twice. It uses `get` to fetch linked partner IDs from `API_CONSUMER_CONNECTIONS_V1`, and `post` to create a link, setting a `PeilLinkRequestBody` through `ktorBuilder` in the trailing lambda. Both calls pass named arguments `pathOrUrl` and `serviceDefinition`. Once the provider's parameters are renamed, these named arguments no longer match and the file stops compiling. I keep named arguments and switch to `path` and `service` rather than going positional. Named arguments stay readable, and they protect against a silent swap if the parameter order ever changes. The values, the endpoint constant, the response decoding into `PeilLinkResponseBody` and the surrounding try blocks all stay as they are.

The provider definition itself, its other implementations and fakes, and every other caller probably need the same rename, and I still have to check them across the project. The old name suggested that a full URL was accepted. I should confirm whether `path` still allows that, though this service only passes a constant. Existing tests of the linking flow should keep passing unchanged, since behaviour does not change. A compile across all modules is the real check.